Joining a household from an invite link takes too many steps. The user taps "Join", then presses Back to return to the home screen. The invite screen should let them accept with one tap and land back on the home they had open, with the new household's items showing and no restart needed.

The J11 test in HomeJobsTest launches the app and waits for "Tools". It sends an invite link through onNewIntent, clicks "Join", and waits until "Join" is no longer on the screen. Then it calls onBackPressed by hand and finally expects "Fishing rods" from the Cabin household. That manual Back step is the extra work the user has to do today. The wanted flow has the invite screen offer an "Accept" action that joins the household and returns to the earlier home without further input. Because only this test file changes here, the invite screen itself still needs a look to make sure it shows "Accept" and pops back after joining.

The test should click "Accept" and then wait for "Fishing rods" on the same view, with no Back press and no wait for the button to disappear. That proves the return happens by itself and that the home refreshes in place. The doc comment should be reworded to match, and the cleanup that resets the selected household stays as it is.